The ad flow tests prove that an ordinary feed ad fills its container, but two paths users rely on have no coverage. Nobody checks that a splash screen opened for Tencent or for Kuaishou actually puts an ad into its splash container. Nobody checks that the left-image feed requested through `showLinfo` fills the container it is given. A regression in either path would go unnoticed. The suite should cover both paths and show that each one ends with a visible ad in the expected container.

Today the test class sets up CSJ placement ids, a device id and a show order in its setup. It has a helper that opens the splash activity for a given order, checks that the next started activity is the expected class, and builds it. One test then shows a feed ad through `showInfo` and waits until `showsAd` reports the container is filled. The splash helper confirms that the right screen is routed to. No test waits for that screen's container to hold an ad. The left-image feed is not exercised at all, and the setup gives it no placement id.

For splash, I'll loop over orders "2" and "3". I'll map them to `SplashTencentActivity` and `SplashKsActivity`, reuse `openSplash`, and await `showsAd` on `R.id.splash_container`. Looping keeps one test per concern, not two near-duplicates. I'm leaving CSJ's splash (order "1") out on purpose. Its render adds no view to a finishing screen, and the config check has already finished each new screen as it was created, so an assertion there would be testing that the screen finishes, not ad loading. I'll write that in a comment so the omission isn't mistaken for an oversight. The `boolean[1]` argument that `openSplash` takes is only passed through here; what it records is unclear from this test.

For the left-image feed, I'll extend the existing feed test rather than add a separate one. It already forces order "1" and has a host content view. After the normal feed fills, I'll add a second container and call `withPage("m", "l").showLinfo` on it. Then I'll await `showsAd` for that container, and rename the test to cover both. That path needs its own CSJ placement, so setup must also set `AD.csjInfoLeft`. What the tests must pin down is that each container ends up showing an ad, not merely that a call was made.